The image helper misbehaves in several edge cases. Compressing a very large image can step the JPEG quality below zero and fail instead of keeping the smallest result. Temporary files get a ".png" name though they hold JPEG data, and two calls in the same second overwrite each other. Output streams are not always closed. Square images are never downscaled. An unreadable source image leads to a crash rather than a clear missing-file error. I want these paths to behave predictably: best-effort compression, unique and correctly named files, closed streams, and a clear error for unreadable input.

The temporary-file method starts JPEG quality at 100 and lowers it by 10 while the output is over 500 KB, using integer division. Nothing bounds the loop, so an image that is still too big at quality 0 goes round once more and passes -10 to compress, which rejects it. The maxSize variant, compressAndGenImage, has the same unbounded loop. I'll add `options > 0` to both loop conditions. An oversized image then keeps its quality-0 bytes instead of failing. I'd rather return a best-effort result than throw, because callers want something to upload or store. I'll also update the comment to say that.

The file name comes from the current time to the second plus ".png". That is wrong in two ways. The bytes are JPEG, and a second call within the same second overwrites the first file. I'll switch the extension to ".jpg". If the name is taken, I'll add a counter suffix and keep incrementing until no file exists. A timestamp with milliseconds would still collide under fast calls, so a counter is more dependable. Something else might look for the ".png" name or parse the date out of it; I need to check every caller of this method before renaming, because that part of the change is visible to users.

Streams leak on error. In the temporary-file method, close sits inside the try after write and flush, so an IOException skips it. I'll move close into a finally, with its own catch, to keep the method's habit of printing IO errors. The method still returns the File whether or not it was written. In storeImage the FileOutputStream is never closed, even on success. I'll wrap compress in try/finally and close there. In compressAndGenImage, which already throws IOException, a plain try/finally around write and flush is enough, and any close failure propagates. Try-with-resources would be neater, but I'll stay with try/finally to match the existing style and avoid assuming the language level.

Both places that compute the sample size test `w > h` for the width branch and `w < h` for the height branch. A square image fails both and is never scaled, however large it is. Changing the width test to `w >= h` sends squares through the width branch, as the updated comment will say. The height branch stays as it is. The existing example, 4000x3000 with pixWidth 800 giving be = 5, is unaffected.

The thumbnail method and the compress-to-path method take a Bitmap from ratio or getBitmap and pass it straight on. Those helpers probably return null when decoding fails, and the next call then breaks with a null pointer. I'll check for null and throw FileNotFoundException with the source path. Both methods already declare IOException, and the comment already says a FileNotFoundException from storeImage leaves the original in place. Throwing before the delete step keeps the original file safe. Callers that catch IOException need no changes.

Tests should cover several cases. A bitmap too noisy to reach 500 KB at quality 0 should still produce bytes, not an error. Two quick calls should give distinct files ending in ".jpg", the second with a "_1" suffix. A large square image should decode with a sample size above 1. An unreadable source path should throw FileNotFoundException and leave the original file in place when deletion was requested.